Reflected properties built on this base class always return null from their getter and setter accessors, including the base-typed ones. So anything asking a reflected property for its getter or setter gets nothing back. They should return the underlying property's actual getter and setter.

Right now getGetter and getSetter cast getReflected() to Property and call the matching accessor on it. Then they throw the result away and return null. getBaseGetter and getBaseSetter call getGetter and getSetter and also discard the result before returning null. Every caller gets null, so reflected properties cannot be read or written through this interface. The fix is to return what the delegated call yields. The base variants should return what getGetter and getSetter give back, not fetch from the reflected object a second time. That keeps one place where delegation happens, so a subclass that overrides getGetter or getSetter is also honoured by the base variants.

This relies on the Property getter being assignable to ReadableProperty.Getter and BaseProperty.Getter. It also relies on the setter being assignable to MutableProperty.Setter. I still need to confirm that these types line up. Another case to watch is a getReflected() that is not a Property, which would make the cast fail. Tests should check that getGetter, getBaseGetter, getSetter and getBaseSetter on a concrete subclass return the very objects the wrapped property exposes, and that they are non-null.